The InitCookieManager event's toString goes through a helper class called MultiAdapter2. That name says nothing about string building, so readers can't tell what the call does. The event should produce the same debug text through a helper whose name makes clear it builds toString output.

InitCookieManager.toString builds its text by starting a StringBuilder with "InitCookieManager(cookies=", passing it to MultiAdapter2.appendWithChar with Arrays.toString(this.cookies) and the closing ')'. The output is fine. The problem is the dependency: MultiAdapter2 reads like an adapter type, not a string helper, and this event file imports it only for that one call. I want the import and the call to point at ToStringHelper.appendAndClose, which takes the same arguments and makes the purpose obvious.

Renaming the helper, or moving the method, affects every other caller of appendWithChar. Those call sites probably sit in other event and state classes and need the same update, so I still need to search for them. A test should pin the exact string for a known cookies array, including the null and empty cases that Arrays.toString handles. That confirms the output is byte-for-byte the same as before.